Code that reads the theme's typography can only ask for styles by size and weight, such as regular16 or light32. It should also be able to ask for the body style and the display style by role. Then callers no longer hard-code which size means "body" or "display", and the mapping lives in one place.

Today AppTypography holds fixed styles named by weight and size: regular12 through regular18, bold12 through bold20, and light32. The constructor rejects each one up front if it is null. A reader that wants "the body text" has to pick, say, regular16 itself, so the choice of which concrete style fills a role ends up spread across callers. I want two role-based fields, bodyStyle and displayStyle, set in the constructor from regular16 and light32. I could add getter methods in the style of getBold16, but public final fields match how the other styles are already exposed. Because both are aliases of constructor arguments that have already been null-checked, they cannot be null. No new constructor parameter is needed, so existing construction sites keep compiling.

The constructor comment ties the null checks to hashCode, so equals, hashCode and toString probably need a look. Because the new fields are derived from other fields, leaving them out of equality is probably correct, and including them would do no harm. Readers that should use roles still need to be updated elsewhere. A test should check that bodyStyle is the same object as regular16 and that displayStyle is the same object as light32.